In the design-info form fragment, the local variables that hold the multi-select widgets are named mChartHome, mChartHome1 and mChartHome11. Those names say nothing about which field each one reads: czfsxs, fsxs or kjchyxm. The m prefix also suggests a member field, which they are not. That makes the visibility rules for "其他形式", "水平防渗" and "其他" harder to follow and review. The variables should get names that match the form field each one reads. Behaviour must not change. The sibling form fragments are getting the same clean-up of their widget1/widget2-style locals.

In the widget-change handler, three switch branches each fetch an AGMultiCheck from mFormPresenter.getWidget(...).getView(). Each then checks getSelectedItemList() for a marker value. For "slydpxt" the code reads czfsxs and shows qsrqtfsxsczfsxs when "其他形式" is selected. The "fsxs" branch hides czfswzjxs and czfsxs when "水平防渗" is selected. The "kjchyxm" branch toggles qtkjchyxm on "其他". Later, the loading path repeats the fsxs check so that a loaded "水平防渗" still hides the vertical inputs. The problem is only naming. mChartHome, mChartHome1 and mChartHome11 look copied from unrelated code, and they hide which field is under test. The oddest case is the slydpxt branch, which reads czfsxs rather than the field its case label names.

I'll name each local after the field it reads plus a Check suffix: czfsxsCheck, fsxsCheck and kjchyxmCheck. One option is a shared helper for "is value X selected in multi-check Y". That would touch control flow and casts, which is more than a rename should do, so I keep each cast and condition as it is. Naming after the field rather than the switch label matters most in the slydpxt branch. There the variable should say czfsxs, because that is what it reads.

Scoping needs care. The fsxs branch's variable lives inside the switch. The loading-path variable is a separate local in what is probably another method. Giving both the name fsxsCheck should not clash, but I still need to confirm they are not in the same scope once renamed. Inside the switch, the three names are distinct, so the shared switch-block scope causes no collision either. No other references to the old names should remain in this file. The compiler will catch any I miss.

Nothing outside this file depends on these locals. The matching renames in the manager and gas-holder fragments are independent. A test would only confirm unchanged behaviour: selecting "水平防渗" in fsxs still hides czfswzjxs and czfsxs. Choosing "其他形式" in czfsxs still shows qsrqtfsxsczfsxs, and "其他" in kjchyxm still shows qtkjchyxm. Loading saved data with "水平防渗" still ends with czfsxs hidden.